The Radio138777 station's playlist manager is out of step with the current playlist loader and expander API. It calls loader accessors that no longer match, so the station cannot build. It also seeds the playlist expander with the template's source where a title belongs. We want the station to build and behave like the other radio screens: expanded playlists carry the right name, stale checks use the loader's load time, and the station shows up in the launcher list and the station tests.

The manager reads `loader.hasError()`, `loader.lastModified` and `loader.isInProgress()`. Those names probably no longer match `Playlist.PlaylistLoader`, where the equivalents seem to be `hasFailed()`, `timestamp` and `isRunning()`. The expander in `onDestroy` already uses `isRunning()`/`isPending()`, which hints at the current naming. I'll switch to those names and keep the logic as it is. A cancelled or failed load still returns the caller's playlist with no status set. The age is still `now` minus the load time. It counts as stale only when `maxAgeMillis > 0` and the age is either negative or over the limit. `onDestroy` still leaves a running or pending loader alone while the status is SAVING. I'll update the worked example in the comment to use the new field name.

The `PlaylistExpander` construction passes `templatePlaylist.source`, but the second argument is probably the title. As written, the expanded playlist would show a file path or URI as its name, so I'll pass `templatePlaylist.title`. I'll check the constructor signature to confirm that. Separately, the activity side needs the matching API renames, and the station needs adding to `Activity000`'s screen and title arrays with its `R.string.Radio138777_activity_title`. Adding `Radio138777` to the parameterized `StationTest` should confirm that the screen launches and that its playlist loads and expands like the other stations. Ideally the test also checks that the expanded playlist carries the template's title.